The global search result list is out of step with the rest of search. The view model builds its results as `app.result.Result` items: headers per account, file results, "show more" and loading rows. The result listener and click routing also work with `Result` types. The global result adapter, however, is still typed on a separate `GlobalSearchResultItem` hierarchy, so the view model's output cannot go into it as it is. The adapter should accept and display the same `Result` items the view model produces. Headers, file rows, "show more" and loading rows should each render as they do today.

Today `GlobalResultAdapter` is a `ListAdapter` over `GlobalSearchResultItem`. `getItemViewType` maps `ResultGlobal` to 1002, `Header` to 1001, `ShowMore` to 1003 and `Loading` to 1004, and throws for anything else. `onBindViewHolder` casts each item to the matching subclass before handing it to its holder; the header holder gets only the `auth` field. Meanwhile `SearchViewModel` assembles `List<Result>`, adding `Result.HeaderResult(account)` and `Result.GlobalResult` for local and cloud files. `ResultListener.onFileClicked` takes a `Result.GlobalResult`, and the click router casts to `Result.GlobalResult` and `Result.ShowMoreResult`. The adapter is the odd one out.

The cleanest fix is to make the adapter speak `Result` directly. The other option would be to keep the old item type and convert in the view model, but that adds a mapping layer that nothing else needs. It would also leave two parallel hierarchies to keep in sync. So I retype the adapter to `ListAdapter<Result, …>` and swap each cast and type check to the `Result` subclass: `GlobalResult`, `HeaderResult`, `ShowMoreResult` and `LoadingResult`. The header holder still receives only `auth`, which I expect `Result.HeaderResult` to expose, since the view model constructs it from an account. That still needs a check.

The view type numbers stay exactly as they are, so `onCreateViewHolder` needs no change beyond staying consistent with them. The `else` branches that throw remain. The comment warning that a new subclass needs both a code and a creation branch should now refer to `Result`. `GlobalResultDiff` is passed into the constructor, so it must also be an item callback over `Result`; I need to check and update it. The holders' `build` methods probably need to take the `Result` subclasses too, given that the click router already casts to them.

A test should submit a mixed `Result` list containing a header, a local and a cloud `GlobalResult`, a show-more and a loading row. It should assert view types 1001 through 1004 for the right positions and check that binding does not throw a class cast exception.